When a user selects a task and jumps to its list, the list's counts should be current as of today. At present the list goes through the fragment's list view model lookup. Opening a task's list from a selection should instead load the list the same way other screens load it by id and date, so the list shown is consistent across screens.

Right now SelectionJob takes the first selected TaskItem and calls fragment.listVm.getById on its listId. If that returns null it returns early. Otherwise it clears the selection and switches the current view to TASKS for that list. The list view models are being reworked, and elsewhere lists are fetched by id together with a date. The date picker's alarm loading does this through app.services.ListService.getById(id, LocalDate.now()), and ListContentViewModel.load re-reads a list "so its counts are today's". I'll follow that pattern here. I'll reach the list service through fragment.vm.listService, cast it to ListService, and pass LocalDate.now().

The cast is checked only at run time. It probably holds for the same reason it holds in the picker, but that needs a look. The null case keeps the early return, so a deleted list leaves the selection alone. The task.listId!! assertion stays as it is. A test should check two things: a task whose list exists opens the TASKS view with the list the service returns, and a missing list leaves the view and selection unchanged.